In the Robolectric app tests, the test driver never destroys services that the app stops. A stopped service stays cached, and the next start reuses the old instance. Tests such as the contacts backup one need stopped services torn down, the way Android would do it, so that a later start gets a fresh service.

AppDriver keeps a static `services` map keyed by class, and it reuses whatever is in that map when the app starts a service. When the app calls stopService or stopSelf, Robolectric only records the stop in the shadow application. Nothing in the driver ever calls onDestroy or drops the instance. So a service that finishes a backup or transfer and stops itself stays alive in the map. Its cleanup never runs, and the next start reuses its stale state. I want a static helper that drains `getNextStoppedService()` in a loop until it returns null. For each stopped intent it resolves the component class, removes that entry from `services`, and calls onDestroy if an instance was cached.

A missing entry is fine: the service was never created through the driver. A ClassNotFoundException means the intent is broken, so I throw IllegalStateException. I keep this a separate explicit step rather than folding it into idle(), so tests decide when the system reacts. A test should stop a service, call the helper, and check that onDestroy ran and that a later start builds a new instance.